The remote fragment for this TV brand carries a lot of small noise that makes it harder to read and review. When it records the host activity's name, it converts a string that is already a string. Almost every button handler declares a throwaway local just to hold the 70 ms vibration length before passing it on. The sibling remote fragments are getting the same tidy-up, and this one should match them. Nothing a user sees or feels should change: the same buzz, the same preference handling, the same layout choice per host.

In onCreateView the fragment stores the host activity's simple class name in the field activity. It calls toString() on the result of getSimpleName(), which already returns a String, so that call only hands back the same value. The comment there says sameCode() must run after view, context and activity are set, because the branch and all the listeners read them. The stored value needs to stay exactly the same so the "SaveActivity" comparison keeps choosing the same branch. Dropping toString() does not touch that value.

The other pattern repeats in nearly every click handler: long milliseconds = 70; followed by v.vibrate(milliseconds). It appears in the save handler that vibrates unconditionally, in the navigation handler that casts to CrowntvActivity, in the handler with no try block, and in every IR button that first checks the "checkbox" flag from the "Vibration" preferences. The local is never used for anything else, so it just makes each handler longer. I can pass the literal straight to v.vibrate(70). The int literal widens to long, and the only other vibrate overload I have to think about takes a long array plus an int, so it cannot match a single int argument. The call resolves to the same millisecond overload with the same 70.

One alternative would be a class-level constant for the duration. That would give the number a single home, but it is a new name in a file with no other constants like it. The sibling fragments already write v1.vibrate(70) inline, for example in Crowntv1, so an inline literal keeps the files consistent. A shared constant across all the Crowntv fragments would be a larger, separate cleanup. A helper that wraps the preference check and the vibration is also tempting, given how many handlers repeat it. But the handlers differ on purpose: some vibrate on every press and some honour the preference. Folding them together risks flattening that difference, and I want this pass to change no behaviour at all.

Edge cases are mostly about what must stay put. The unconditional vibrate in the save and navigation handlers stays unconditional. The preference check stays where it is, with its default of true. The try/catch boundaries stay exactly as they are: the handler without a try still lets exceptions from the service lookup or transmit escape, and the others still swallow them. I only touch the line before transmit, not the transmit call or the IR pattern arrays. The local vibrationcheck is declared as a boxed Boolean and unboxed in the if. That works the same way whatever I do here, so I leave it alone to keep this pass narrow.

The same two cleanups belong in the sibling fragments. Crowntv10, Crowntv2, Crowntv8, Crowntv5, Crowntv1 and Crowntv9 all have the redundant toString() on the host name. Crowntv9 also has a shadowing local for the activity and a double negation on hasIr. Crowntv1 wraps a primitive boolean in Boolean.valueOf. The remaining Crowntv files probably need the same look for the milliseconds local and the toString() call, so the whole set reads alike.

Since this is meant to be a pure refactor, a test should pin behaviour rather than structure. Under a SaveActivity host, activity should equal "SaveActivity", and under CrowntvActivity it should equal "CrowntvActivity". An IR button press with the "checkbox" preference true should request one 70 ms vibration, and with it false it should request none. The save and navigation buttons should vibrate 70 ms whatever the preference is set to. Where a shadow vibrator is available, asserting the recorded duration probably covers this most directly.